Many property listeners across the controls are written with explicit casts such as (ChangeListener<Number>) or (InvalidationListener) in front of lambdas that need none. The casts and the imports they require clutter the code. Remove them so it reads cleanly, with no change in behaviour.

In PopupView the constructor adds a listener to prefWidthProperty() that forwards newValue.doubleValue() to the renderer, and the lambda is cast to ChangeListener<Number>. The cast does nothing. A property's addListener overloads take either an InvalidationListener (one argument) or a ChangeListener (three arguments), so a three-parameter lambda already picks the ChangeListener overload. Its type argument is inferred from the property, so newValue stays a Number and doubleValue() still compiles. Dropping the cast leaves the ChangeListener import unused, so that import goes too. The existing behaviour stays the same: the value at construction time is still not forwarded, only later changes are.

I apply the same cleanup in the other files. The one exception is ObservableList listeners such as getActionItems(), getMenuItems() and getItems(). There a one-argument lambda fits both ListChangeListener and InvalidationListener, so those casts must stay. An import goes only where nothing else in the file still uses it. For a test, the project should compile, and a later prefWidth change should still reach the renderer.